The date pickers in the operation/trauma adapters call DatePickerDialog through single-letter methods (`b(...)`, `a(...)`). Nobody reading them can tell which call creates the dialog, which sets the title and which sets the latest selectable date. They should use the picker library's real, readable API so the date-entry rows stay easy to maintain. Behaviour must not change.

Right now the row's date field builds its picker with `DatePickerDialog.b(listener, year, month, day)`. It then calls `a("请选择时间")` and `b(Calendar.getInstance())`. The order tells me these are the factory, the title setter and the max-date setter. The two `b` overloads are the confusing part: one static and one instance, with different meanings. The dialog is `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` (other adapters import it), whose public names are `newInstance`, `setTitle` and `setMaxDate`. I will use those names. Adding a wrapper helper would only hide the same unclear calls.

The listener body stays the same: it writes the formatted date to the bean, clears the drawable, and sets the text and the Long tag. The keyboard hide and the `show` call also stay. The sibling adapters need the same renames, plus their adapter base-class and watcher renames. A check should confirm the picker still opens on the tagged date or today, shows the title, and blocks dates after today.